The preferences object does not fully meet what its callers expect, and the build breaks on it. Several screens read login state, subscription state, subscription expiry and email through call-style getters that do not exist. The migration accessor for the old app's activity log refers to a backing value that is missing, so the ids and dates saved by the previous app version cannot be read. There is also no way to drop a single offline listen of a session from the stored queue once it has been dealt with. All three need to work so login, migration and offline sync function again.

Today `AppPreferences` exposes `isUserLogged`, `isUserSubscribed`, `subscriptionExpDate` and `email` only as Kotlin properties. Some screens call them as functions, such as `isUserLogged()` and `getEmail()`, so those call sites do not resolve. I could rewrite every caller, and I am already fixing the ones that still use the old `userLogged`/`setUserSubscribed` names so they assign `isUserLogged`, `isUserSubscribed` and `isUserLoggedWithFacebook` directly. For the getter-style reads, though, small wrapper functions are less churn. The catch is that a Kotlin function named `isUserLogged()` or `getEmail()` has the same JVM signature as the property's generated getter. So each wrapper gets a distinct `@JvmName` (`isUserLoggedCall` and so on) to avoid the clash, while Kotlin callers keep the plain name.

The public `migrationActivityIds` lambda returns `MigrationActivityIds`, which nothing defines. The old app stored its activity log as JSON arrays of strings under `PREF_MIGRATION_ACTIVITY_IDS` and `PREF_MIGRATION_ACTIVITY_DATES`. I'll add private computed properties for ids and dates, backed by one shared helper that reads the string from `dataPreferences` and turns it into a `List<String>` with `JSONArray`. Several inputs must not crash the migration: a missing value (the `?: ""` fallback), an empty string, or text that is not a JSON array. `JSONArray` throws `JSONException` for these, so I catch it and return an empty list. Keeping the parse lazy in a getter means each call reflects whatever is currently stored. I still need to check where the dates list gets read, since it is private to this object, and confirm both constants exist with the `Pair<String, String>` shape the helper expects.

For offline sessions, `offlineSessionsIds` is a list of `OfflineSessionListened` entries. The same session id can appear more than once, once per listen with a different timestamp. A removal call should drop exactly one listen, the first matching entry, not filter out every entry with that id. Otherwise other queued listens of the same session would be lost before they are synced. If no entry matches, the list is written back unchanged.

The test should seed `offlineSessionsIds` with two listens of session 7 around one of session 8. After removing 7, it should assert that the session 8 entry and the later session 7 entry remain, in order. That pins both the single-removal behaviour and order preservation through the JSON round trip. A test of the migration parse with an empty or malformed stored value returning an empty list would also be worth adding.